When a second push message arrives, the first notification is lost or ends up opening the wrong link, so players miss earlier offers. Every GCM or Firebase push should stay as its own notification, and tapping each should open the link that came with it.

The push test in this file delivers one GCM message and reads `GameTest.notifications().get(0)`, which only works while there is a single notification. Every push probably goes out under the same notification id, so a new one replaces the old. The tap `PendingIntent` probably also shares a request code, so even a kept notification would take on the newest link. I'll give each notification its own id and its own pending intent in the receivers. That matters more than keeping a merged summary, because each message carries a different link.

Once there can be several notifications, indexing into the list is fragile: order is not guaranteed. So the test should find a notification by its shown title and text, and fail if none or more than one matches. The GCM test should deliver two messages and check that the first one ("Sun Vip Club|Bonus table open") still has "https://example.com/table" as its `link` extra. The Firebase and formats tests need the same lookup, since they no longer see a single replaced notification.